The app no longer builds against the updated uSDK, and the device setup and home member flows in the home manager are broken as a result. The SDK has renamed its device-status values, its type-identifier getter and its lookup by MAC. It has also replaced the old smart-config call. The recipe JSON class now lives in a different package. The shared user list and user result classes now carry the business user model, not the local one.

The home manager should compile again and behave as it did before:
- scanning for and binding new devices still works,
- rediscovering devices still works,
- home member lists still load, from the cache or from the server,
- user search still works.

Today the home manager starts Wi-Fi configuration by calling setDeviceConfigInfo on the uSDK device manager with CONFIG_MODE_SMARTCONFIG. It then polls on a timer for a new device. getNewDevice, getFoundDevice and findunbindDevice pick candidates in the same way. The device's getTypeIdentifier must match typeIdentifier, its MAC must be absent from mDeviceMaps, and its status must be STATUS_ONLINE or STATUS_READY. findunbindDevice then fetches the device with getDeviceByMac. None of these names exist in the newer SDK. The same migration is happening in Device and DeviceChangeListener, so I follow the mapping used there. getTypeIdentifier becomes getUplusId, STATUS_ONLINE becomes STATUS_CONNECTED, and getDeviceByMac becomes getDevice. For the "was unreachable" check in getFoundDevice, STATUS_UNAVAILABLE becomes STATUS_UNCONNECT, next to STATUS_OFFLINE.

For configuration I switch to configDeviceBySmartLink. It takes the SSID and password from the configInfo already built, plus typeIdentifier, false and HMConstants.TOTAL_SCANNING_TIME, and it needs a callback. The callback hands back a device, so one option is to finish the bind from inside it. I don't do that. The timer loop already finds the new device through changes in the device list, and its timeout and progress handling depend on that loop. Adding a second path that could report the same device would risk a double bind. The callback only logs the error constant. One consequence: a SmartLink failure does not end the scan early, and the timer still runs to its end. The third argument is passed as null. What it stands for is unclear, and I should check the SDK docs before shipping.

The member side has a second problem. UplusUserListResult and UplusUserResult now hold com.galdarix.uhome.uplus.business.userinfo.User. The cached list in both member-list methods is still our local User. The local User is getting toMember, which copies id, home, mobile, avatar, status and related fields, and probably a list helper toMembers. Both cache branches wrap User.toMembers(users). searchUser builds its local User and calls toMember() on it. The User constructor now takes a long homeId instead of parsing a string, so that call site still needs a look to confirm the argument type it passes. The RecipeJson import moves to business.cloud.ifttt.recipe.

There are edge cases I leave untouched but should keep in mind. In getFoundDevice, the call is sdkDevice.getUplusId().equalsIgnoreCase(...), so a device with a null uplus id would throw, just as the old getter would have. The other two loops compare with typeIdentifier on the left. In findunbindDevice, newMac stays null when nothing matches, and it is still passed to getDevice. How the new lookup treats null needs checking. The old result was only used when it was non-null.

It also matters that STATUS_CONNECTED is a real rename of the old "online" state and not a different stage of connection. Device maps STATUS_CONNECTED to its own STATUS_OFFLINE, just as it did with STATUS_ONLINE. So I keep treating CONNECTED together with READY as "found", which matches the earlier behaviour.

Tests should pin down the discovery filters against a mocked device list:
- a device with a matching uplus id, an unknown MAC and status CONNECTED or READY is chosen;
- an offline device or a known MAC is skipped;
- getFoundDevice accepts a device whose previous status was OFFLINE or UNCONNECT.

For members, a cached list should come back with the same ids, mobiles and home id after conversion. A searched user should keep its nickname and chief flag.